The dialog visual-element mixin registers its specs through single-letter methods (g, i, h), so nobody reading a caller such as FollowConsentView can tell which slot each ActionSpec fills. Every caller should use descriptive names instead, with unchanged behaviour, so these registrations can be read and reviewed.

Right now FollowConsentView's constructor passes three ActionSpecs to veMixin.g, veMixin.i and veMixin.h. The meaning of each letter can be read from CommentDeleteReportAndBlockDialogPeer. There, g receives the spec built from dialogVisualElement, i the one built from confirmVisualElement, and h the one built from cancelVisualElement. So g is the dialog's own element, i is the positive action and h is the negative action. I am renaming the methods outright to setDialogVisualElement, setPositiveAction and setNegativeAction rather than adding aliases. Aliases would leave two spellings for the same call and keep the opaque ones alive.

Because this is a rename, every caller has to move at the same time. That includes CardBinder2, ShareDialogPeer, DialogPeer, DialogPeer3, PlusInfoDialogPeer, RemoveCommentConfirmationDialogPeer and any others. Otherwise the build breaks. I keep each call's argument and its order exactly as it is, so runtime behaviour should not change. A test should confirm that each spec still lands in the same mixin slot as before.

Once the names are readable, this file's pairing stands out. CONSENT_GIVEN goes to the dialog element, CONSENT_DENIED to the positive action and CONSENT_CHECKBOX to the negative action, which looks questionable. DialogPeer3 has a similar pairing. I am leaving those pairings unchanged in this rename, but they still need a separate look.